The Smooth Streaming renderer factory no longer builds against the ExoPlayer version the project is moving to. It constructs the SS media source with a multi-argument constructor that the library no longer has. It also calls helpers on our own player instance and manifest loader that have since been renamed. The related manifest and extractor helpers are being moved to the same library at the same time. This class needs to follow them so the plugin compiles again. Stream setup must behave as before: the same data sources, a retry count of 3, the live edge latency, source events forwarded to the player, and fatal errors reported to listeners.

Right now the prepare path builds an `SsMediaSource` straight through its constructor. It passes the parsed URI, data source factory 0, a `DefaultSsChunkSource.Factory` around data source factory 1, a minimum loadable retry count of 3, `getLiveEdgeLatencyMs()`, the main handler, and a `MediaSourceEventForwarder`. That constructor belongs to the older library API. The newer library removes it and expects media sources to be created through a factory that takes a `MediaItem`. So the class fails to compile, and I need the same configuration expressed through the new API.

The factory route keeps each argument in place. `SsMediaSource.Factory` takes the chunk source factory first, then the manifest data source factory, so I keep 1 for chunks and 0 for the manifest just as before. The plain retry count has no setter any more, and the nearest match is a `DefaultLoadErrorHandlingPolicy` built with 3 as its minimum retry count. The live latency becomes `setLivePresentationDelayMs`. The stream URL is wrapped with `MediaItem.fromUri`. The handler and listener are no longer constructor arguments. I attach them with `addEventListener` on the built source before it goes to `manifestCallback.onManifestParsed`, so no events are lost in between. I could write my own `MediaSource` wrapper to keep the old signature, but that would just copy library code, so the builder is the better choice.

This class also touches our own APIs, which change in the same pass. The player instance now exposes `createDataSourceFactory` in place of `getDataSourceFactory`. Fatal errors go through `getPlayerEventDispatcher().dispatchError` in place of `getPlayerListeners().notifyFatalError`. The manifest loader's per-track method is now called `buildSource`, in place of `buildRenderers`, for video, audio and subtitle. The null checks and the "No renderer capabilities" warnings stay as they are. The same rename work is happening in the manifest loader and the extractor helper: `createDataSource`, `protectionElement`, `parse`, and `BundledChunkExtractor`. I should confirm that nothing else still calls the old names.

One difference I want to watch: the old retry count and the new load error policy may not treat every error type the same way. I should check that `DefaultLoadErrorHandlingPolicy` with 3 retries gives the manifest and chunk retry behaviour we expect. The live delay is now an explicit override through the setter, so I should also check how a zero or unset latency value is handled. The `PlayerException` catch stays, so a failure while building renderers still reaches the player's error path.

A test should build the source through this path with a mock player instance. It should check that factory 0 loads the manifest and factory 1 loads chunks, and that source events reach `MediaSourceEventForwarder`. It should check that a `PlayerException` thrown while building renderers ends up in `dispatchError`. It should also cover the case where one of the track types returns null from `buildSource`, so that track is skipped and the others still go into the renderer list.